When an owner or audience member opens a voice room, the room's members are loaded, but the hour ranking is not. The ranking should be fetched on entry, whether the room is being created or joined, so that the room shows its current ranking from the start.

Today, entering the room splits into two branches: one joins an existing room and the other calls createRoom on controller.lantaRen. After either branch, roomPresenter.loadRoomMembers(roomId) always runs. loadRoomWithCallback runs only while UserInfoEntity reports isRoom(). Nothing asks for the hour ranking at this point, so it stays empty until something else fetches it.

I'll place the roomPresenter.loadRoomRanking(roomId) call next to loadRoomMembers, outside the isRoom() check, so both branches get it, just as they get the members. I'll update the comment to say that both loads happen on both branches. Putting it inside the isRoom() block would miss cases where that flag isn't set yet.

The presenter method and its view callback probably still need checking to confirm they exist and update the ranking UI. A test should enter a room by each path and assert that the backend receives a ranking query for that roomId.